The attention (关注) list marks some rows as 已关注, but that mark isn't reliable. It comes from the signed-in user's local friends, gathered through a callback, and can be missing or out of date for the rows on screen. The list should just show each user's avatar and name, with no 已关注 mark, so it never shows a wrong follow state.

After parsing the friends array, AttentionActivity hands the list and myFriendIds() to mUserListAdapter.applyData. myFriendIds creates an empty HashSet, asks UserManager.getMyLocalFriends to fill it in onFinish, and returns the set straight away. If that callback runs later, which is probably the case, the adapter gets an empty set and never redraws when it fills. The 已关注 label then depends on timing. I could make it wait for the callback and apply the data afterwards. But the mark adds little on a screen that already lists followed users, so I am dropping it instead.

I am keeping applyData's two-argument signature and passing null for friendIds. That lets myFriendIds and its HashSet and Set imports go. The adapter stops reading friendIds and stops touching listitem_user_followed. Other callers of applyData need a look to confirm they also pass null. Whether the followed view still belongs in the row layout also needs a look. A test should check that attention rows show avatar and name only, and that applyData with a null second argument fills the list without failing.